The reactive chains in ProductSelectionStore call operators through short cryptic names such as L0, F0, S0 and Q1. This makes the cart and selected-product streams hard to read and review. They should use the readable RxJava operator names, with behaviour unchanged, matching the other stores.

Today cartState takes cartProviderRepository.observeResults(), keeps only Maybe.Present items, casts the data to Cart, replays one value and ref-counts the subscription. selectedProductState does the same over observeProducts(RefundOffer::class.java): it keeps ListProducts holders, wraps the first product as an Optional and shares it the same way. The calls go through opaque names. Judging by the neighbouring stores that are being moved to the same spelling, L0 is ofType, F0 is map, S0 is replay and Q1 is refCount. So the work is a straight rename to those operators with every lambda left as it is. The documented behaviour must not move: the Cart cast still throws on any other payload, and a non-RefundOffer first product still throws on its cast.

I am not renaming the o_2 and Optional helper types here. Those need their own look. The same rename runs across CartViewModel, SeatSelectionStore, BookingItineraryStore and others, so this file should follow that spelling. A test should check that a late subscriber gets the last cart and the last selected product. It should also check that an empty product list gives an empty Optional.